CustomEditText extends a support-library class under an unclear single-letter name, `android.support.v7.widget.k`. Nobody can tell from the source what it builds on, and the dependency breaks whenever that name changes. It should extend the properly named AppCompat edit text base so readers and the build can rely on it.

Right now CustomEditText imports `android.support.v7.widget.k` and extends `k`. The name says nothing about what the base class is. Going by the package and the surrounding widget code (Drawable, Canvas, InputType, Selection handling), it is probably the AppCompat edit text. But I can't confirm that from the name alone, and a name like that is not a stable API that other code can rely on. The fix is to switch the import and the `extends` clause to `AppCompatEditText`, the public class in the same package. I'm not choosing the framework `EditText`, because that would drop AppCompat tinting and background handling.

Other views in the project probably reference single-letter support classes in the same way, so I still need to grep for them. I also need to check that the constructor calls to super still match AppCompatEditText's signatures. A test should inflate CustomEditText from XML and check that the left and clear icons still draw and that the clear action works.